The image cache entry class no longer matches the persistable base class it extends. That base class now names its file-lookup helper and its provider-loading hook differently, so the subclass fails to compile and its @Override no longer points at a real method. The image entry should follow the new names and still behave the same: same file locations, same thumbnail placement, same loading result codes. Its comments should stop pointing to the old names.

ImageCacheRef extends RemoteCachePersistable and depends on two inherited names. It calls getFile(context) when reading the stored bitmap, when writing it, and when building the thumbnail path, which is the image file's absolute path plus "_thumb". It also overrides loadFromProvider(Context, Callback), which returns 268435713 unchanged when the cache has no decoder. The base class is probably renaming these to getCacheFile and fetch. If so, the old calls no longer resolve and the @Override annotation fails, so the subclass has to follow.

I could leave shims in the base class that forward the old names, but that keeps two names for one concept. It also risks a subclass overriding the stale hook so that it silently never runs. A straight rename keeps @Override honest. I am only changing names, not what the methods do: the existence checks, the rule that an existing file counts as success even with a null bitmap, and the thumbnail suffix all stay as they are. The comments on setProvider and saveToFile mention the loading hook by name, so I update them to say fetch, or they will mislead.

Other subclasses of RemoteCachePersistable and any callers of the old names still need a look. A test should check that the cache file path and the "_thumb" path match what they were before the rename. It should also check that the base class still invokes the overridden fetch and passes its return code through.